In the tourist-records screen, the two success callbacks for loading and refreshing records name their response parameter `arg0`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should get a descriptive name in both callbacks. Parsing, logging and list handling must behave exactly as they do now.

Each of the two `onSuccess` overrides in `TouristActivity` takes a `ResponseInfo<String>` called `arg0`. Each one passes `arg0.result` to `JSON.parseObject` to build a `TouristModel`, and each logs the same raw result through `LogUtil.i`. After that they check for result code "10000". The first handler dismisses `SimpleHUD` and sets the title with `totalNum`. The second clears `data1`. The only problem is the opaque name. I'll rename the parameter to `responseInfo` in both handlers and update every use inside each method body. Because the parameter is local to each method, nothing outside them needs to change.

I'll leave `arg1` alone, since it isn't used in the lines I'm touching. I'll also leave the log message text as it is, even though it still says "arg0.result=". Changing the text would change the log output, and this is meant to be a rename only. Behaviour doesn't change, so there's nothing new to test. The checks are that the file compiles and that both callbacks still parse the response and update the title and list.